The session transport still hashes its session key through the old crypto helper, which the project is moving away from in favour of a single hashing utility. It should use the shared utility so there is one MD5 path, while keeping the request key exactly as before.

Today `UrlSessionTransport` builds a string from the configured values and the device id. It hashes that string with `CryptoUtils.md5Hash`, uppercases the result and sends it as the key. The only problem is the dependency: hashing is being gathered into `HashUtils`, and this call site still points at the old class. So I swap the import and call `HashUtils.getMd5Hash(s)`. I keep the `.toUpperCase()` so the output stays in the same case. I prefer this to keeping a thin `CryptoUtils` wrapper, because a wrapper would leave two names for one operation.

The risk is a silent change in the key. `getMd5Hash` has to match `md5Hash` on hex formatting: it must zero-pad each byte, still produce 32 characters, and convert the string to bytes with the same charset. I still need to check that. Other callers of `CryptoUtils` need a look before that class can go. A test should fix the uppercased key for a known input string, so any drift in the hash output shows up.